The file-transfer code uses vague local names. The copy loop stores its percentage in "fulfill", and the sender's progress callback takes an unclear "l" where the byte count goes. Readers then have to reverse-engineer what each value means. Rename these to state their meaning, with no change in behaviour.

In FileSender, copyStream reads into a buffer and writes each chunk. It adds the chunk to totalBytesRead and computes totalBytesRead * 100 / availableLength into a local called fulfill. On Build.VERSION_CODES.N and above it passes both values to onByteCopy. The caller's lambda takes (l, progress) and writes l into transferInfo.transferredBytes. So "fulfill" is really a percentage, and "l" is the running byte total. I'm renaming them to progress and transferredBytes. The lambda's second parameter is already called progress, and the TransferInfo fields use these same words, so the names will match at every step.

This is a rename only. The arithmetic, the SDK check, the flush and the loop condition all stay as they are. FileServer has a similar copy loop and the same callback with unclear names (fulfill, l, anInt), so I rename those too for consistency. No test should see any difference: progress values and byte counts reported through onProgressUpdate must be identical before and after.